Code that reads server settings from the request or service context does so through several differently named accessors, getServerConfig() in some places and getConfig() in others, even where they return the same configuration. This makes the code harder to read and search. Configuration reads in the connection test resource should use the single settings accessor the rest of the codebase is moving to, with identical results.

The connection test resource reads the base URL, the internal port and the proxy host and port from requestContext.getServerConfig(). It uses the base URL to build the callback link with "?baseurl=" and "&dashboard=1", and in the else branch it fills the result map with proxyActivated, baseurl, internalport, proxyhost and proxyport, using proxy index -1. Other classes reach the same configuration through getConfig(), so the accessor name is inconsistent across handlers, TLS setup, DAOs and SAML code. I am moving every caller to getSettings(). Elsewhere it is assigned straight to a ServerConfig variable, so the returned type is probably unchanged, and the FIDO handler additionally moves from RequestContext.getCurrent() to getInstance().

This is purely a rename. The base URL is still appended without encoding, and the proxyActivated check is still a null test on getProxyServerName(-1). Every other caller of the old accessors across the project needs the same edit, or the build breaks. I still need to check whether compatibility aliases are worth keeping for callers outside this change. A test should confirm that the result map keys and values are the same as before for a configured proxy and for no proxy.